The view setup in CommonDialog, and in several activities and dialogs like it, still casts every findViewById result explicitly to ImageView, TextView and so on. These casts are now redundant noise that linters flag. Clean them up so view lookups read plainly, without changing behaviour.

In the CommonDialog constructor, after setContentView, I look up iconView, messageView, startButton and endButton and cast each result, while rootView and separatorView are already assigned without casts. Because findViewById is generic and infers its return type from the assignment target, the casts on the other four add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. It also depends on the project compiling against an SDK where findViewById is generic, which I should confirm. The same cleanup applies in RatesActivity, PrivacyActivity, TitleDialog, CreditResultDialog, InviteActivity and GuideActivity, so I'll do them all together.

Behaviour stays the same. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The existing null checks before setOnClickListener still cover views missing from the layout. I need no new test beyond making sure everything compiles and each dialog opens with its listeners wired.